The composable lambda classes in this package are typed against local placeholder types: ThreeArgFunction, UiComposer, UnitResult, FontState and ScopeReceiver2. The real Compose and Kotlin runtime uses its own types for these roles, so these classes do not line up with what callers pass in or expect back. ComposableLambda3 is one of them. It needs to implement the standard three-argument Kotlin function type, take the runtime's composer and column scope, hold a standard Compose state, and return the real Unit. That way it interoperates with the rest of the UI code without any adapter.

ComposableLambda3 folds three composable bodies into one class, chosen by kind: 0 is the header, 1 is the submit step, and any other value is the PIN entry field. invoke casts its three Object arguments to a receiver, a composer and an Integer mask. It dispatches to invokeHeaderStep, invokeSubmitStep or invokePinEntryField and returns UnitResult.INSTANCE. The class implements ThreeArgFunction, casts the composer to UiComposer, and stores its state as FontState. The header step receives HeaderScope. The other two receive ScopeReceiver2.

These placeholders are the problem. Whatever hosts this lambda calls it through Kotlin's Function3 and hands it a Compose composer. It probably passes a ColumnScope receiver as well. The parameter stateRef is only ever read as a state value, so FontState is a misleading name for what is a plain State. Sibling classes such as ComposeLambda6, ContentLambda18 and ProfileFormContent are moving to the same vocabulary at the same time: Function3, Composer, Unit and State. Leaving this class on the old names would keep it out of step with them.

Someone could suggest wrapping the class in an adapter that implements Function3 and delegates. That keeps two parallel type systems around, and every caller would still have to know which one it holds. Retyping the class directly is simpler. I import State, Unit and Function3 and cast the composer to Composer. The submit and PIN methods take ColumnScope. HeaderScope stays as it is, because nothing indicates it has a standard equivalent. Composer and ColumnScope are used without imports, so they probably resolve within the package. I still need to check that they do. The constructor signature changes from FontState to State, so every call site that builds ComposableLambda3 has to pass a State. I need to go through them.

The bodies themselves stay the same. The shouldExecute gate on i & 1 and (i & 0x11) != 16 is untouched. The submit and PIN steps still fall back to composer.changed(receiver), mapping to 4 or 2 when neither bit of mask 6 is set. skipToGroupEnd still runs on the non-execute path. Besides the returned Unit.INSTANCE, only the static types move, so any other runtime difference would come from a cast failing. If a caller passes a receiver that is not a ColumnScope for kinds 1 or 2, invoke now throws ClassCastException where it used to accept ScopeReceiver2.

A test should build each kind and call invoke with a Composer, the right scope and a mask. It should confirm that the return value is Unit.INSTANCE. It should also confirm that a mask of 16 skips the header content, while 0 or 17 emit it.